The chunking code that splits long chat messages for the IRC private-message path hard-codes 3740 as its maximum length in three places. Tie the limit to the IRC message-length setting used elsewhere, so the value is defined in one place and cannot drift when it is tuned.

In HandleLPRIV, when a message's content is longer than 3740 characters, the code cuts it with substring into part1 (the first 3740 characters) and part2 (the rest). It then builds a new MessageImpl for part1 and copies the ALERT_MESSAGE attribute when it is present. The comment notes that the CRLF appended earlier always lands in the last chunk. The number appears three times in the method as a bare literal, and it probably duplicates the limit that HandlePRIVMSG applies. If only one copy is changed, the split point and the length check could disagree, or the two handlers could split messages at different sizes.

I'll reference HandlePRIVMSG.MAX_MESSAGE_LENGTH in all three spots, in the same spirit as the other literal cleanups that swap the bare ports and sizes for named constants. I'm not adding a local copy, which would just recreate the duplication. I still need to confirm that HandlePRIVMSG.MAX_MESSAGE_LENGTH exists there, is accessible from this class, and equals 3740, so behaviour stays identical. A test should check three cases: a message exactly at the limit stays whole, one a character over splits into a full first chunk plus the remainder, and the alert attribute carries over to the first part.